Two callback interfaces that run through much of the app's core code have opaque names, sx1 and ex1. Because of them, KeyCallback and many other classes are hard to read. KeyCallback's declaration, its casts in the group-decrypt and E2EE self-test and encrypt branches, and signatures such as ClipExporter.startExport's progress and callback parameters say nothing about what these interfaces stand for. The interfaces should carry descriptive names that say what they are for: one is a result callback and the other transforms a value. Every implementer, cast and parameter should use the new names. Behaviour must not change.

KeyCallback implements sx1 and dispatches on a stored kind. In that dispatch it casts its stored slots to whatever each case expects. Case 4 casts second to ex1 and uses it as a result handler. Cases 5, 6 and 16 cast first to sx1 and pass it on to E2EEManager.runSelfTestAsync, E2EEManager.encryptForSendWithKey and GroupE2EE.startGroupDecrypt. The code works, but nothing in the interface names says what they are. A reader has to guess from usage: sx1 takes two arguments, ex1 transforms a single value, as the progress lambda in ClipExporter shows.

I'm going with a straight rename to ResultCallback4 and ValueTransform rather than wrapping or adapting the old interfaces. An adapter layer would add indirection, and keeping both names would invite the two to drift apart. The type structure stays the same, so only names move. The risk is completeness. These casts are unchecked until run time, but a missed reference in a cast fails to compile, because the old name no longer exists. The class comment warns about ClassCastException only for constructor calls that pass the wrong types. Everything has to change in one go: the import in MultiCaseCallback, the implementers (FeedPostAction, SecurityReportCallback, ShareResultCallback, ChatCallback, ActionHandler and the others), E2eeCrypto.fetchKemPrivateKey, ClipExporter's signatures and lambda, and the interface declarations themselves. Other callers probably exist in files I still need to sweep, so I'll search the whole project for the old identifiers afterward.

The rename keeps each case's argument order, return values and the Unit.INSTANCE returns exactly as they are. A build is the main check. Beyond that, a test should construct KeyCallback with kinds 4, 5, 6 and 16, passing instances of the renamed types. It should confirm that invoke performs its casts without error and that cases 5, 6 and 16 return what the target method returns. A compile-time search for sx1 and ex1 coming back empty pins down that the rename is complete.